Saved articles are tagged with bare numbers: 1 marks a favourite and 2 marks a recently read article. These literals are spread across the detail screens, so one mistyped value silently breaks favourite lookups or mixes recents into favourites. The article type should be named once and shared.

Right now ArticleDetailFragment stores a recently read article as FavArticle(data.id, 2, ...). This happens when isSaveRecent is set. ArticleDetailActivity builds favourites with 1 in getFavArticle. It also passes 1 to getArticle in initFav and to deleteArticle in the fav click handler. The comment in initFav already warns that these 1s must agree or stored favourites won't be found. That warning is the real problem: correctness depends on matching literals by hand.

I'll reference named values from a shared constants package, ARTICLE_TYPE_FAV and ARTICLE_TYPE_RECENT, in both the fragment and the activity. I'm not turning the type into an enum, because FavArticle and the viewModel calls take the type as a plain value and the stored data probably uses these integers. The constants must keep 1 and 2 so existing saved rows still match. Other places that read recents or favourites by type probably need the same treatment, and I still need to check them. A test should confirm that a favourite can be inserted, found and deleted using the same type, and that recents stay separate from favourites.